On the device screen, three problems show up after the product list loads. The pull-to-refresh spinner never stops. The product title stays hidden even when products exist. The selected category tab does not show its underline indicator. Users cannot tell that loading finished, which section they are viewing, or which tab is active. All three should behave as expected.

In the response handler for UrlConstants.productListUrl, the code parses a ProductListResult and then, on success, switches visibility. An empty list hides refreshLayout and productTitleView. Otherwise productTitleView is set to INVISIBLE, which keeps its space but never shows it. Nothing in this branch calls finishRefresh, so a pull-to-refresh probably keeps spinning. I'll call refreshLayout.finishRefresh() right after parsing, before the isSuccess check. That way a failed response also ends the spinner, and I don't need a separate call in each branch. Whether the error callback also ends the refresh still needs a look. For the title, VISIBLE is simply the intended state.

The tab-selected callback returns early when there is no custom view. Past that guard it reads the tag into typeId but never reveals the v_line indicator in the custom view. I'll set v_line to VISIBLE there. The unselected callback probably has to hide it again, and that still needs checking. A test should show that the refresh ends on both success and failure, that the title is visible when products exist, and that only the selected tab shows its line.